The notice manager screen no longer matches the shared pieces every activity relies on. Its title hook has a different name from the one the base activity calls, and its tabs use an outdated press-effect helper, so the build breaks and the title setup would not run. The reply and @ tabs should use the topic list adapter, not the post list adapter, and the notice list should be typed as thread items. The wanted outcome is that the screen builds and behaves like the other activities.

Right now NoticeManagerActivity overrides initTitle, attaches TouchEffects.pressEffect to replyTab, atTab and threadTab, keeps noticeItems as a raw List, and, in the branch that does not use ThreadListAdapter, builds a PostListAdapter. The other activities are moving to one title hook, showTitle, and one touch helper, TouchEffects.pressListener. That covers the names initTitle, initData, onInitData and initTitleBar in UserInfoSetActivity, SkinTestActivity, AttendActivity and LoginActivity. This file has to follow, or its @Override no longer points at a base method, and the title block that checks the from_bbs extra and shows titleBar would never be called.

The title code itself stays the same, including the == reference comparison on currentType that its comment warns about. I rename the method only and don't touch that logic here. The tab wiring keeps the same three views and the same tabClickListener. Only the touch helper changes. For the list, I type noticeItems as List<ThreadItem>, the way FansListActivity and FansNoticeActivity now type their lists as UserProfile. In the non-thread branch I use TopicListAdapter in place of PostListAdapter. Both adapters take this and noticeItems, so the call looks the same. I still need to check that TopicListAdapter's constructor accepts a List<ThreadItem> and that ThreadListAdapter also accepts the typed list.

Other things to check: nothing else in the project should still refer to initTitle or pressEffect, and BaseActivity should declare showTitle with a matching signature. A test should confirm that opening the screen with from_bbs makes the title bar visible. It should also confirm that switching between the reply, @ and thread tabs puts the right adapter on listView, and that each tab still shows the press effect.